The tutorial jobs test carries its own copy of the recursive walk over the activity's view tree that the home page helper already uses for counting ad banners. I want one shared way to find the visible views of a given type so tests stop duplicating that traversal.

Right now the Home helper's ads function walks the decor view recursively, counting every AdView that isShown, and returns only a number. TutorialJobsTest hand-writes the same walk to grab a visible StyledPlayerView's player, which it keeps as the last match it sees. The walk is identical except for the type check and what it does with a hit. So I'll generalise it: a function taking the scenario and a Class<T>, using type.isInstance and type.cast, and collecting matches into a list in traversal order.

Returning the list rather than a count lets callers choose. ads becomes the size of the AdView list, so its result stays the same. The tutorial test takes last() to keep its old last-match behaviour. That means it now throws if no player is shown, where before the lateinit failed instead. Its View, ViewGroup and Player imports go away. The existing ad assertions and the tutorial media-URI check should keep passing unchanged.